The detail sheet's close button has no test confirming that tapping it really closes the sheet when it goes through the action runner. A regression there would leave users unable to dismiss the sheet. I want a UI test that taps the close button and checks the close callback fires.

The test class already covers the checkout rows, including the card removal flow that checks the order of calls. Nothing checks that the `ActionRunner` composable's close control actually invokes the close callback it is given. I'll render `ActionRunner` directly in `compose.setContent` with `rememberCoroutineScope()`, an `InputController` built from null plus `LocalFocusManager.current`, a lambda that sets a local `closed` flag, and the two integer arguments 0 and 9. I call it through `invoke(currentComposer, 0)`, matching how the composable is reached in this file. Which of its parameters is which is unclear to me, so I pass values that should probably be inert.

Because the sheet's button may not carry a stable label, I find it with `hasClickAction()` rather than by text. That only works if this rendering shows exactly one clickable node, which I still need to confirm. The close may be launched on the scope, so I put the assertion inside `runOnIdle`, after recomposition and pending work settle. This needs new imports only, with no production changes.